Across the payment and top-up screens, the code keeps creating temporary local variables that serve no purpose. A value gets stored in a variable, sometimes marked final, and the very next line just returns or passes that variable. Examples are the `doInBackground` results from the service calls, the error and success messages handed to the checkout dialogs, and label strings. This adds noise and makes the screens harder to read and review. Static analysis also flags it. These redundant locals should be cleaned up, and the behaviour of every screen must stay exactly the same.

In this file the same pattern turns up again and again. Each background task's `doInBackground` calls a `ServiceClient` method, stores the response in a local such as `result` or `selectAllResponse`, and returns it on the next line. The card top-up task does this with `topupWithCard`. The disable-auto-reload and fetch-details tasks do it with `autoReload`, and the card listing task does it with `createCreditCard`. The dialog code copies `errorMsg` into `errorText`, and `infoMessage` and `failureFlag` into `finalMessage` and `flag`, before calling `AppHelper.showCheckoutDialog`. The tax label copies `taxType` into `taxtypetext`, and the year spinner builds `temp` only to take its substring.

Nothing is broken. These locals simply add nothing. The `final` copies look like captures made for an anonymous class or lambda, but every use sits directly in the same method body, so no capture is needed. Each one just pulls the reader's eye away from the call that matters.

The fix is to inline each local into its only use: return the service call directly, and pass the original variable to the dialog, the `setText` call or the array slot. One could also keep the locals and rename them to something more meaningful. But they carry no extra meaning or debugging value, and removing them is the simplest option. Tools that flag immediately-returned or redundant locals will also stop reporting them.

The edge cases are about order of evaluation and side effects. Inlining `Integer.toString(year).substring(2)` still runs before `year++`, so the year labels do not change. In the post-execute code `progressBar.setVisibility(View.GONE)` still runs before the dialog, and the branch still tests `failureFlag != 0` and shows "ERROR" or "SUCCESS" with `infoMessage`. I still need to check that `errorMsg`, `infoMessage` and `taxType` are not reassigned between the old copy and the call. Since the copies came right before their use, that should hold. The `autoReload` and `createCreditCard` argument lists must be carried over unchanged.

The same cleanup applies to the sibling screens that share this pattern: `FillUpdateCreditCardScreen`, `FillBillingInfoScreen`, `PaymentCreditCard`, `PaymentType`, `BillingHistory` and `FillCreditCardScreen`. There, service-call results, analytics event names, the `BalanceLoadTask` instance and the parsed amount string get the same treatment. Because this is a pure refactor, tests should confirm that behaviour does not change. They should check that each task returns exactly what the mocked `ServiceClient` returns, that the checkout dialog gets the right message and "ERROR"/"SUCCESS" type for both flag outcomes, and that the expiry-year options still show two-digit years after the placeholder entry.